The PTZ live-view device-controls tests no longer get a PTZ gate camera. The shared platform seed now includes a capability field in the Gate camera's entry, so the test's text replacement probably matches nothing. The tests need to build the PTZ fixture again.

PTZ_SEED reads the platform seed JSON and swaps the Gate camera's entry for a PtzCamera with cameraInputInfo and rights 8. It does this with a literal String.replace that looks for the exact old text: name, deviceUuid, groupUuId, state, type. The seed's Gate entry probably now carries "capability": 2 between name and deviceUuid. If so, the search string no longer matches, replace leaves the seed untouched, and the device-controls tests run against a plain Camera. They may fail, or pass without testing anything. LiveViewExtrasTest's EXTRAS_SEED has the same dependency and already has the same fix.

The smallest fix is to add the capability field to the search string, in the same position it now has in the seed. The replacement entry stays as it is, with no capability key. Parsing the JSON would make the fixture sturdier, but it would be a larger change than this needs.

A good check would assert that PTZ_SEED differs from the raw seed, so that a silent no-op replace fails loudly in future.